Phone number area lookup in AreaCode is broken in several ways. Looking up an area for a number never returns, because the lookup keeps repeating forever. Splitting a number hangs when the number is shorter than three characters. A leading "+" always drops two more characters, even when the country code is not 86. On load, a stored database that is newer than the bundled one still gets overwritten. Lookups should return once, short numbers should not hang, only a +86 prefix should be stripped, and a newer stored database should be kept.

Right now the load path opens the stored database only when its date is later than the bundled resource's date. It then copies the raw resource over the same path regardless, so any newer data on the device is lost every time. I want the open handle to win: if it is nonzero, return true before the copy runs. This is simpler than checking the dates a second time around the copy. If the newer file fails to open, the handle stays zero, and falling back to the bundled copy is the sensible result.

The lookup method calls findByNumber inside while (true) and has no exit, so any caller hangs. One call followed by returning the area is all that is needed. In splitNumber, the do-while repeats while len < 3. Nothing in the body changes len for such short numbers, so the loop never ends. The IP-dial prefix strip only has to happen once. I will keep the block but make it run a single time, so the length check and substring(5) logic stay as they are. The "+" branch calls rest.startsWith("86") and then throws the result away, always dropping two characters. I will make the strip depend on that check and otherwise leave the rest as is. The "00" path through resolveSpecial is unchanged.

Tests should cover these cases. A "+86" number loses the 86, while a "+" number with another code keeps its digits. A two-character number returns instead of hanging. A 15-digit number starting with 1 whose sixth character is 0 or 1 loses exactly five characters. The lookup returns whatever findByNumber yields. A stored database newer than the bundled one is not rewritten on load.